The level base class works, but much of it is hard to read. Many temporaries and locals have names that say nothing about their role (`_tmpVecO1`, `_tmpVecnm1`, `_tmpMatrixA01`, `s`, `ss`, `a`, `pPlayers`, `pobject2`). The touch-hold and touch-swing callbacks have parameter names that hide which values are coordinates and which are offsets or velocities. There are also a leftover unused local and some redundant casts. I want this class to read clearly to anyone who subclasses it or changes the camera code, with no change in behaviour.

The camera update in this class uses two shared vectors whose names give no hint of their role. The first holds the target position built from x, y plus `_cameraOffset`. The second holds a copy of `GetCameraPosition()` taken before lerp. Next come two floats, `s` and `ss`, which are the shake offsets along x and y from `_shakeDir` times `_shakePower`, zeroed while `_freezeTime > 0`. The y-clamping helper calls half the scaled view height `a`. The debug draw saves the shape renderer's projection into `_tmpMatrixA01` and calls the live matrix `current_tmp`. In the update loop, the list of objects that carry the `ObjectSimulated` flag is called `pPlayers`, which is simply wrong. None of this is buggy, but each of these names makes the reader work out the meaning again.

I plan to do a pure rename pass with no logic edits, so the readable names carry meaning only: `_tmpCameraTarget` and `_tmpCameraPos`, `shakeX`/`shakeY`, `halfViewHeight`, `savedProjection`/`projection` with the field renamed to `_tmpProjection`, `simulatedObjects`, and `pObject` in the exact-class lookup. I also want the abstract `CreateAssets` parameter to read `levelAssets` rather than `c`. I considered adding comments next to the old names, but the names themselves are what mislead, so renaming them is the better fix. All the fields involved are private, so renaming them cannot break subclasses.

A few small cleanups fit the same pass. In `addObject`, the trailing `worldPrivateData` local is assigned and never read, so it can go. The listener loop that calls `onAssetsLoaded` and the per-flag list removal in `removeObject` each store an element in a one-use local, and inlining those reads more directly without changing the calls. In the rect recalculation, the `(int)` casts on `Gdx.graphics.getWidth()`/`getHeight()` are probably redundant because those calls likely already return int. I still need to confirm that, because if they returned float the cast would truncate and removing it would change the result.

The touch callbacks need the most care. `_onTouchHold` currently takes `x, y, dx, dy, x2, y1`, which mixes names so that `y1` sits in the last slot. `_onTouchSwing` takes `x, y, x2, y1, arg4, arg5`. I want them to read as two points and then a pair of extra values: `x1, y1, x2, y2` followed by `offset_x, offset_y` for hold and `vel_x, vel_y` for swing. In Java, parameter names do not affect overriding or calls, so subclasses and callers keep working. What I must still check is that the new names match what the touch dispatcher actually passes in each position. If they don't, the renamed signature would mislead worse than before.

The edge cases stay where they were. The backward iteration over simulated objects still lets an object drop out during its own simulate. The order of the two y-clamps for `_invertBoundsY` stays as it is. The shake is still applied before scaling when out-of-bounds shake is off, and after scaling, multiplied by `_unitScale`, on the `_firstLate` path. The projection is still restored after the debug draw. `getObjectsByClass` still matches on exact class only.

Because the intent is zero behavioural change, any test should pin down current outputs rather than anything new. It should check that the camera position after an update with shake and freeze matches the values from before the rename. It should check that y-clamping at both bounds gives the same y under each `_invertBoundsY` setting. It should also check that removing an object clears it from every flag list, and that the shape renderer's projection matrix is the same after the debug draw as it was before.